In the buy-shop confirmation window, the cancel button at slot 48 closes the inventory, but the click handler then keeps going and runs the rest of its slot checks. Cancel should close the window and do nothing more. Separately, the sign lore lookup needs an explicit type so it compiles cleanly.

In the click handler for the buy-shop window, slot 48 plays the "cancel-ation" sound and calls player.closeInventory(). Nothing after that stops the method, so execution falls through to the slot 50 accept check and whatever logic follows it. After cancelling, the player's click may still reach code that expects the window to be open or the shop to be live. The simplest fix is to return straight after closing. I prefer that to turning the checks into an else-if chain, because the other shop windows (sell, buy-sell) have the same fall-through and can take the same one-line fix, which keeps them consistent.

Separately, getMessages().getList(...) probably returns a wildcard list. Assigning it to List<String> for the sign lore needs an explicit cast. I'll apply the same cast in the create, sell and buy-sell windows. A test should click slot 48 and check that the window closes and no purchase or accept logic runs afterwards.